Ball's methods and the queue lookups it relies on have vague names. `firstOfClass` and `applyShot` don't say what they do, which makes the pocketing and shot code hard to follow. Ball also offers no direct way to set its spin value. Clearer names and that setter are wanted so the physics code reads as the game behaves.

Right now, when a ball with a `targetIndex` reaches a pocket, it asks `ActionQueue.firstOfClass(0, time)` whether a pocket event already exists at that time. It records one with `addEntry` only if none does. On the queue side, that lookup is `indexOfExact` with mask 0x8000, the pocket-event class. So I'm renaming the queue method to `findPocketEvent` and `firstOfKind` to `findContactEvent`, and updating the Ball call site to match. Behaviour stays identical; only the name changes. `applyShot` only forwards power, direction (through `MathUtil.cos`/`sin`), perpendicular, parallel and spin to `applyShotSpin`. Calling it `shoot` reads better at the call sites.

Ball already has a setter that assigns `spinY`, but nothing sets `spin` directly. I'll add a plain `setSpin(int)` next to it rather than reusing `applyShotSpin`, because that method recomputes the whole shot. Every caller of `applyShot` and `firstOfClass` in other classes still needs a look and an update. A test should confirm that a pocketed target ball still adds exactly one entry per time, and that `shoot` produces the same velocities as before.